The menu adapter's row binding reads `DelegateHolder.INSTANCE` and `f4_2.a` into locals that nothing ever uses. The same pattern appears in the resistor search layout and the swipe-to-delete callback. This clutters the code and keeps imports alive for no purpose, so these reads should go without changing any visible behaviour.

In `MenuAdapter`, once the text view is found, the code assigns `DelegateHolder.INSTANCE` to `compatDelegate` and `f4_2.a` to `compatValue`. Neither local is used afterwards. The row is still bound entirely through `setText`, `setImageDrawable` and `setTextColor` with `ContextCompat`. The same dead reads sit in `ResistorSearchLayout` and `SwipeToDeleteCallback`, along with unused reads of `ResourcesCache.TEMP_VALUES` and `ViewRegistry.VIEWS` placed just before the calls to `ResourcesCompat.getDrawable` and `ViewCompat.getElevation`. I am deleting the locals and the imports that only they needed.

The one real risk is a side effect. Touching `DelegateHolder.INSTANCE` or `f4_2.a` could trigger class initialisation that other code relies on. That probably isn't the case, but I still need to check those classes' static initialisers before dropping the reads. A test should confirm that menu rows still show the correct title, icon and text colour.